The list adapters look up their row views through several separate id holder classes: ViewIds, ResourceIds.ViewIds, AppResources.ViewIds and ViewResources.ViewIds. All of them mirror ids that the generated R class already provides. Each row layout should be resolved directly against its real resource ids, so there is one source of truth and no hand-kept duplicate can drift out of sync.

In DeriveSelectAdapter.bindItem, the item text and the selected-flag image are found with ViewIds.item_text and ViewIds.selected_flag. That ViewIds class is only a second copy of constants that R.id already defines for the same layouts. The other adapters do the same thing through the same ViewIds class or slightly different holder classes. This means the same id lives in several places, and a layout change can leave a stale copy behind. I will reference R.id.item_text and R.id.selected_flag directly and drop the ViewIds import; R is already imported. I prefer this to keeping a wrapper and pointing it at R, because the wrapper adds nothing.

Behaviour should stay the same, provided the old constants held the same values. Selection still compares the unboxed getFirst() against selectedId, and the drawable choice is unchanged. The sibling adapters (SelectListAdapter, CrewPartnerAdapter, ColorSelectAdapter, SelectionAdapter, ThumbnailAdapter, PlaceListAdapter) need the same swap. Once no code references the holder classes, they can probably be deleted; that still needs a check. A test should bind a row and confirm that the text is set and the checked drawable appears only for the selected id.